The splash screen activity keeps its background timing thread in a field whose name is misspelled as "thred". The typo makes the code harder to read and search. The field should have a correctly spelled name, and the splash behaviour should stay exactly as it is.

Splash_Screen holds a private Thread field named thred. onCreate assigns it an anonymous Thread subclass whose run method sleeps inside a try block, so the UI thread stays free while the splash animation plays. onCreate then starts it, and onDestroy interrupts it before calling super.onDestroy(). The misspelling is purely cosmetic, but it makes searching for the thread handling awkward and looks careless.

I am renaming the field to thread at every use: the declaration, the assignment in onCreate, the start() call, and the interrupt() in onDestroy. The field is private, so nothing outside this class can refer to it. Inside the anonymous subclass, the name thread does not clash with anything, because no local or inherited member by that name exists. This is a rename only. The sleep, the interrupt handling, and the ad setup all stay as they are. A full build is enough to confirm that no stray reference to thred remains. There is no behaviour to test beyond the splash still advancing and onDestroy still interrupting the thread.